Several layout and dimension calls across the UI code pass bare integers such as -1, -2, or 1 where the platform has named constants. In HomeTabLayout the tab container's layout params rely on a comment to explain what -1 and -2 mean. Readers should be able to understand these sizes without decoding magic numbers, so the calls should say what they mean directly.

In HomeTabLayout the tab container is a horizontal LinearLayout. Its RelativeLayout.LayoutParams are built from the literals -1 and -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the comment carries the meaning, and the comment can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, since the constants now say the same thing. The values are the same, so the width still fills the parent, the height still wraps its content, and the padding_normal margins are untouched.

The same cleanup belongs in other files. In SheetBase, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT twice, and applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. Other places probably use literals too and still need a look. Because nothing changes at runtime, a test could just check that the tab container's params are MATCH_PARENT by WRAP_CONTENT.